In the footprint history screen, the field holding the ad placeholder entry and the parameter of `showFootprints` have vague names (`footprint`, `tempList`). Next to each other they read as if they were the same thing, which makes the insertion logic easy to misread. Rename them so each name says what it holds. Behaviour must not change.

The activity keeps a field named `footprint`. It is only created in onCreate when `AdConfigManager.getInstance().isMyFootprintShown()` is true, and its novel id is set to `AppConstants.PLACEHOLDER_NOVEL_ID`. In `showFootprints`, the incoming list is called `tempList`. If that list is non-null and non-empty and the field is non-null, the field is inserted at index 1 of the list itself, and the list is then passed to the adapter. With the names as they are, a reader could take `footprint` for a real entry and `tempList` for a scratch copy. Neither is true. The list is the caller's own data, and it is mutated in place. The comments above the field and inside `showFootprints` are the only things that explain this. I'll rename the field to `placeholderFootprint` and the parameter to `footprints`, so the code says this without the comment.

This is purely a rename inside one class. The field is private and the parameter name is local, so no interface or caller needs to change. Every use I touch is in onCreate and `showFootprints`, but I still need to check the rest of the class for other references to the old field name. The conditions stay the same: the null check, the size greater than 0 check, and insertion at index 1. So [A] still becomes [A, placeholder], and an empty list gets nothing. Any existing test of the insertion, such as one checking that the placeholder lands at index 1 only when the flag is on and the list is non-empty, should pass without edits.